Remove the redundant cast in RafflesiaFlowerTreeDecorator.replaceWithFlower, and the import that exists only for it. The block state is already the right type, so the cast adds noise and makes the world-generation code harder to read. Placement behaviour must stay the same.

Right now replaceWithFlower hands generator.method_43318 the position plus a block state built from ModBlocks.RAFFLESIA_FLOWER.method_9564() with method_11657 setting class_2318.field_10927 to the facing. That expression is wrapped in a (class_2680) cast. method_11657 probably already returns the state type, so the cast changes nothing at runtime and only adds clutter. It is also probably the only reason class_2680 is imported in this file. I am dropping both the cast and the import.

The companion AntsFeature cleanup removes the same kind of casts, around context.method_33656(), context.method_33655() and directionIterator.next(), so I am keeping this file consistent with that. I still need to check that nothing else in this file refers to class_2680 before removing the import, and the file has to compile afterwards. Behaviour is unchanged, so a test only needs to confirm that the decorator still places the rafflesia flower at pos with the given facing.